The NVR test suite checks the channel list, its navigation and the search for cameras. It has no check that restarting an NVR from its settings screen actually reaches the NVR. A user who confirms a restart expects the recorder to drop offline briefly and then come back. Nothing verifies this journey today, so a broken restart flow could ship without notice. I want this journey (J3.3) covered end to end.

The existing NvrTest tests open the channel list with channelList() and move between screens with Touch.tap. The settings tests offer DeviceSettingsTest.next to step to the next activity and DeviceSettingsTest.settle to let pending work finish. The new test should follow that path. From the channel list, tap nvr_setting_icon to reach NvrDeviceSettingActivity. Tap restart_device_tv, then confirm with right_btn on the latest ShadowDialog. After settling, the test checks the device record in NativeSdkStore for NVR. The real evidence that the command got through is the NVR going offline, so the assertion compares its status against DeviceStatusEnum.OFFLINE.intValue(). That means importing DeviceStatusEnum. Checking only that the dialog closed would not prove anything reached the device.

The NVR should come back after a moment. To avoid leaving it offline for later tests, I poll the store while the status is still OFFLINE, for at most 80 iterations of 100 ms. I don't assert on the recovery; the wait only keeps the shared state clean. Whether the fake store brings the device back within that window probably needs a look at NativeSdkStore. If it doesn't, the loop simply ends without failing. The test pins down one thing: confirming the dialog puts the NVR offline.